The tree that the command-line observer builds from parent/child pairs does not reliably report each of its nodes exactly once when asked for all of them. Nodes can likely be repeated or left out. That breaks anything counting or printing from that list. Every added node should come back once, at any depth.

CliTree takes a root through add(node) and children through add(parent, child), and getNodes hands back a list of everything in it. My guess is that the collection goes wrong for a node that is both a child and a parent. "a" in a root→a→leaf chain is such a node. It is probably gathered once as a child entry and again as a parent key. Leaves hanging under a non-root parent could also be missed. I still need to look at how getNodes walks the structure. The fix should gather nodes from one source of truth, or deduplicate while keeping insertion order, rather than patching over it at the callers.

The test needs a root with two siblings and a grandchild under one of them, so it covers siblings, nesting and leaves. I compare the result as a HashSet against root, a, b and leaf, because the order is not something I want to pin. I separately assert a size of 4, which catches duplicates that the set comparison would hide.